Two problems in the food screens need fixing.

First, a logged-out user who taps the customize button is sent to the login menu. The customize tip is queued for when the screen resumes, so if the user backs out without logging in, the tip still pops up on return. This happens in the customized food list, the food list and the favorites screen. It should appear only if the user has actually logged in.

Second, the body view's limb part has room for only three bubbles, so a fourth limb health item gets no bubble. Each limb item should get one.

In CustomizedFoodListActivity's onResume, a set showTipOnResume flag is cleared and a CustomizeDiseasePopup is created and shown anchored to rightButton. FoodListActivity and FavoritesActivity do the same with a pendingPopup flag and popupWindow.showAtLocation. None of them checks login state. The request is made just before the login menu opens, so returning without logging in still shows the tip.

The simplest fix is to clear the flag as now, then show the popup only if ClientUtils.isLogin(this) is true. The flag must be cleared either way, or a later resume would show a stale tip. FavoritesActivity also needs the ClientUtils import. In the customized list, foodTipPopup then stays null when the user is not logged in, which gives the test something to assert.

For the bubbles, BodyView.handPoints has three anchors, and the comment on the size arrays warns that short arrays make addBubbles read past the end. I'll add a fourth anchor at (0, -110) to match the spacing of the others. The sizing arrays may also need to be at least four long for the hands part, so I'll check them.

In the tests, the logged-out case clicks imageButton_right, expects LoginMenuActivity to open, drives pause and resume through the instrumentation, and asserts foodTipPopup is null. For the limb case, I'll clone the fourth healthItems entry three times with new ids and names, reopen main, switch to the female tab and assert that four "hands" part views appear. The cloned items are removed in a finally block so shared backend data stays clean for other tests.